InterestUserChoiceFragment, the screen for picking users to invite to an interest club, no longer fits the shared code around it. Other screens in this package have already moved to the project's current background-task library and to the renamed or relocated helpers for launching fragments, showing toasts and tinting drawables. This fragment still uses the old names and locations, so it falls out of step with those shared APIs and with UserChoiceFragment's listener interface. The screen should build and behave as it does now: users load off the UI thread, the cache write is still not awaited, and result codes come back to the caller.

This fragment still uses the `async` package. It starts work with `Task2.callAsync`, types the continuation parameter as `Task2<List<User>>`, and passes `Task2.EXECUTOR` to `continueWith`. Several other classes in the project are moving to `bolts.Task` and `bolts.Continuation`. Those include UserChoiceFragment, MultipleInterestChoiceFragment and PostDetailFragment2. Leaving this class on the old package would keep a second task library alive for a single screen. I'd rather it speak the same dialect as its neighbours.

The mapping is direct. `Task2.callAsync` becomes `Task.callInBackground` in `onModeLoad` and in the fire-and-forget cache write. The `then` signature takes a `Task<List<User>>`. The continuation runs on `Task.BACKGROUND_EXECUTOR`, so it stays on a background executor rather than moving to the UI thread. I still need to read the body of that continuation to see how it gets results onto views, and make sure that path does not depend on the executor it ran on before. The cache write keeps its comment and stays unawaited, which is the intended behaviour.

I considered keeping a thin `Task2` adapter that forwards to bolts, so that only imports would change. The neighbouring classes don't do that, though; they call bolts directly. An adapter would also add one more type to maintain, for a library we are trying to drop.

The helper calls need the same alignment. `DrawableUtils` now comes from `com.caltavan.nn.utils`, as PostDetailFragment2's import does, and its tint method is `tint`, not `tintDrawable`. The toast for an empty selection goes through `ToastUtils.show`, and the Chinese message text stays as it is. All three static launchers call `SimpleFragmentActivity.startFragmentForResult` with the same arguments as today: fragment or activity, request code, this class name and the bundle. UserChoiceFragment and MultipleInterestChoiceFragment use that same entry point.

The subtle part is the anonymous `UserChoiceFragment.SelectionListener`. It overrides `onClose`, and UserChoiceFragment's own listener code now implements `onClear`. Because the method is marked `@Override`, a name mismatch fails the build. Worse, if someone dropped the annotation, the method would silently never be called. Renaming it to `onClear` keeps it in line with the interface. I should check the interface declaration itself, and any other implementers, before relying on that. I also need to check that the other overrides in that listener, further down, still match the current method names.

For verification, the class has to compile against the bolts library and the relocated utilities. At runtime, each of the three launchers should still deliver results to the caller's `onActivityResult` with the right request code. `start(Fragment)` in particular uses `REQUEST_CHOOSE_USER` as its request code. Loading users through `onModeLoad` should still fill the list. Confirming with nothing selected should show the toast and send nothing. With a club colour theme, the back icon should be tinted with the title text colour. A quick manual pass through the invite flow would cover the listener rename, since `onClear` doing nothing is easy to miss in a build that merely compiles.